The static arrays on GameScreen have misleading names. The array named `fonts` actually holds twelve `Sprite` images: the grid letter tiles, the score panel, and the menu icons. The real `BitmapFont` objects live in a second array called `fonts2`. Anyone reading `GameScreen.fonts[4].getWidth()` will assume it is a font, and anyone looking for the font has to know to try `fonts2`. Please rename these so the sprite array reads as sprites and the bitmap font array reads as fonts. Update every use across the game. Rendering and behaviour must stay exactly the same.

GameScreen declares two static arrays. `fonts` is a `Sprite[12]`. The loader fills it through `Sprite.createFrameFlags`, WordGrid and MenuScreen read it for image sizes and frames, and it is set to null when a load fails. `fonts2` is a `BitmapFont[1]`, and every piece of text drawing goes through it: the level summary in case 12, the name entry in case 13, the highscore table, the soft-key labels, the menu item encoding, the splash, and TextInputField. So the text path says "fonts2" and the image path says "fonts". That naming is backwards and it already invites mistakes.

The fix is a pure rename. `fonts` becomes `sprites`, and `fonts2` becomes `fonts`. One alternative is to rename only the sprite array and leave `fonts2`, but then the font array keeps a meaningless suffix. Another is to rename only `fonts2` to something new and leave `fonts` alone, but that keeps the worst part, a Sprite array called fonts. Giving the freed-up name `fonts` to the BitmapFont array means both names say what the arrays hold. The types, the sizes (12 and 1) and the initialisers stay as they are.

The risk is the order of the rename. If I first turn `fonts2` into `fonts` and then rename `fonts` to `sprites`, the font uses get dragged along into `sprites`. I have to move the Sprite uses to `sprites` first, and only then rename `fonts2` to `fonts`. The compiler helps here. The types differ, and so do the methods called on each: `drawFrameFlags`, `getWidth`, `getHeight`, `maxWidth`, `maxHeight` on sprites, and `drawString`, `measureText`, `getLineHeight`, `encodeText`, `drawBytes`, `forceLowerCase` on fonts. A reference left pointing at the wrong array should therefore fail to compile rather than misbehave. The exception is any call to `getHeight` or `getWidth`, which might exist on both classes. For those I'll check each call site by hand, the ones in WordGrid's grid sizing and `renderGame` especially.

In GameScreen itself, the label setup that indexes `fonts2[getLabelOffset()]` and the `drawLabel` helper that indexes `fonts2[fontIndex]` both move to `fonts`. Those indices are only valid for an array of length 1, and that does not change. The same goes for the `forceLowerCase` toggles around the summary and highscore screens: they flip the same object before and after, just under the new name.

Outside this class, the changes are: GameDataLoader's `drawSplash` and its graphics loader, including the null assignment on failure; MenuScreen's layout measurement and item encoding; TextInputField's `paint`; and WordGrid's sizing, swap animation and HUD drawing. Other files probably touch these arrays too. So I'll search the whole project for `fonts[` and `fonts2` after the rename, and make sure no `fonts2` survives and every `fonts[` with an index above 0 has turned into `sprites`.

Nothing here changes behaviour, so a test should confirm that it stays the same. The project should build with no `fonts2` left. With the same screen size, the grid column and row counts should come out as before. The level summary, highscore, name entry and menu screens should render with the same text metrics. A failed sprite load should still leave null in the matching `sprites` slot.